The private videos screen still calls the action mode and action bar through single-letter method names such as `c()`, `r(...)` and `t(true)`. Other screens in the app are getting the same cleanup. Nobody reading the code can tell from these calls that they end the selection mode, set the "N Selected" title, or turn on the toolbar's up arrow. The screen should call the real, readable AppCompat methods instead, so the code is understandable and keeps matching the library API. What the user sees and how the screen behaves should not change.

In `PrivateVideosActivity`, the selection action mode is closed with `mActionMode.c()` in every branch of the item-click switch: delete, unlock, details and the default case. The selected count is written with `mActionMode.r(builder.toString())` for each of the three view types (list, full list and grid), where `builder` holds the adapter's `getSelectedItemCount()` followed by " Selected". During setup, `actionBar.t(true)` is called after `setSupportActionBar(mBinding.toolbar)`. These names give no hint of what they do. Going by how they are used, they mean finish, set title and show home-as-up. The changes going on in other files confirm this: `SearchMusicActivity`, `ListVideoActivity` and `ManageScanListActivity` move `t(true)` to `setDisplayHomeAsUpEnabled(true)`, and `MusicFragment` moves `c()` to `finish()` on its own action mode.

I am swapping each opaque call for its named equivalent: `finish()`, `setTitle(String)` and `setDisplayHomeAsUpEnabled(true)`. That is better than wrapping them in local helper methods, because helpers would hide the library API instead of exposing it. The null checks on `mActionMode` stay exactly as they are. So do the calls that show dialogs before `finish()`, and the per-view-type branching around `setTitle`. I am not touching any logic here, only the names. I still need to check this file's imports. If it pulls `ActionMode` or `ActionBar` from oddly named packages, those must point at the real AppCompat types, or the new method names won't resolve.

Compiling is the main check. After that, a quick manual or instrumented test should confirm a few things. Entering selection mode and picking items shows "N Selected" in each of the three layouts. Delete, unlock and details each close the action mode after opening their dialog. An unknown menu item also closes it. The toolbar shows the up arrow.